The deep-link test in HomeTest currently assumes a cold start. It forgets the mall config, uses a link on the back-end replacement's 127.0.0.1 mall, and expects the route to be exactly Splash, then Home, then the target screen. Whether the app shows Splash or Home first depends on app state, so the test is tied to one path. It should instead check that a deep link on the normal mall address reaches its screen through whichever landing screen comes first, with the link carried along each step.

Right now aDeepLinkReachesItsScreenThroughSplash calls HomeHarness.forgetMallConfig and builds a link on 127.0.0.1. It then asserts that the first started activity is SplashActivity, sets it up, and waits up to 30 seconds for HomeActivity. It checks that Home's intent carries the link in "outside_deeplink", sets Home up, and only then loops until SearchResultActivity appears. So the test encodes one fixed chain. If the landing screen were Home directly, the Splash assertion would fail, even though the link would still reach search. The forgotten config and the 127.0.0.1 host are there only to force that cold-start branch.

I'd rather follow the chain generically. I'll use the ordinary mall link on global.shop.example, start OutsideDeepLinkingActivity, then loop. For each started intent that isn't SearchResultActivity, I assert it carries the link under "outside_deeplink", build that activity with Class.forName(...).asSubclass(Activity.class), set it up, and wait again. Each intermediate screen gets the 30-second wait, because Splash may load the mall config. The first wait stays at 1 second, since the deep-link activity starts its landing screen straight away. This drops the SplashActivity import and adds Activity.

Edge cases: if no activity starts within a wait, next becomes null, the loop exits, and assertNotNull fails. That is the behaviour I want. The link assertion now covers Splash too, not only Home, so if Splash drops the extra the failure points there. What the test pins down is this: the link leads to SearchResultActivity, and every landing screen along the way carries it unchanged. It does not depend on whether the start is cold.